The preference check that the UI uses to pick colors is named as if it means "dark mode", but every place that calls it treats a true result as the light theme. When it returns true, the code picks near-black text, light grey panel backgrounds and white dialog fills. Anyone reading or adding theme-dependent colors is likely to get them backwards. The predicate's name should describe what it actually reports, consistently at every call site in Kotlin and Java, with no visible change to how any screen looks.

In the reorder grid's item styling, `AppPrefs.isDarkMode()` decides three cases. When an item is dragged and focused, a true result gives text of 0xDE000000 instead of 0xF5FFFFFF. When it is focused, a true result gives a 0x0D000000 fill with a 0x1F000000 stroke. Otherwise, a true result gives 0x99000000 text. The other screens follow the same pattern. PgcHomeView and ManagerPanelView use 0xFFEDEEF0 and 0xFFF1F2F4 backgrounds on true. EmotePicker uses a white content background and dark title text on true. So "true" consistently means a light palette, and the name is inverted relative to its meaning. That is the whole problem: the logic is right, but the name invites mistakes.

I could keep `isDarkMode()` and swap every branch to fit the name. That would touch the meaning of dozens of ternaries, and any one I get wrong would silently flip colors. Renaming the predicate to `isLightTheme()` and leaving each branch exactly as it is keeps the behavior intact by construction. The diff at each site is then just the identifier. The AppPrefs definition still needs a look, to make sure the renamed method keeps the same body. It is called statically from Java in EmotePicker, so it probably needs to stay callable that way. No old name should be left behind that could drift.

Every caller has to move together. That means this layout, PgcHomeView, ManagerPanelView, EmotePicker, and the other files that reference the old name. A project-wide search should find no remaining `isDarkMode` use. I am deliberately not adjusting any colors in this pass. For a test, I would pin that with the light theme selected, an unfocused reorder item gets 0x99000000 text and a focused one gets 0xDE000000. With it off, they get 0xC9FFFFFF and 0xF5FFFFFF. That matches the current output.